On a team's detail screen, the favourite toggle does not work reliably for a team the user already follows. Removing it and adding it back should follow the favourites as the server reports them. The user should get a "Removed" or "Added" confirmation each time. Today the end-to-end test of the teams module does not check this at all.

The Robolectric test in TeamsMatchesTest opens the demo user's own team, "HV Blauw 1". It checks the training times, the "#2" position and the "Demo User" member, then goes on to the last match. Nothing there uses the favourite toggle. The button label probably comes from the team's own favourite flag, not from the favourites list read back from the server, so after a toggle the label and the action can drift from the real state. I still need to check how the team detail fragment decides between "Remove from favourites" and "Add to favourites", and how it refreshes that after each call. Those fixes live in the app and in the mocked backend, not in this test.

The test should pin down the full cycle on a team that starts as a favourite. Clicking "Remove from favourites" must raise a toast reading "Removed". After that the label must switch, so that "Add to favourites" can be clicked and raises "Added". I will wait on ShadowToast.getTextOfLatestToast() through AppDriver.waitUntil, because the calls are asynchronous. I am importing ShadowToast for that. The clicks go through AppDriver.clickText on team.requireView(). Because the second click only finds "Add to favourites" once the first change is reflected, it also checks that the label switched.